The shared header screen base class is hard to read and maintain. It calls helpers with opaque one-letter names for status-bar height, dp conversion, stored preferences and color lookup. It also sets up the message-notice badge by writing the badge view's internal fields directly, with a raw gravity integer and hand-managed paint transfer modes. Nobody can tell what the code does without tracing into those helpers. The file should use clear, named APIs for all of this. Padding, red-theme background, badge placement, padding, color, dot and clear must all behave exactly as they do today.

Today `initViews` pads the root view using `y.g()` for the top and `y.a(10.0F)` for the bottom. It then reads "IS_RED_THEME" (default false) through `y.c().a` and picks either `#BB231F` or `R.color.default_page_background_color`, the latter resolved via `a_2.a(context, id)`. In `onNewsMsgNotice`, the first notice builds a `QBadgeView`, binds it with `a(msgNoticeView)` and sets field `g` to `y.b(context, 3.0F)`. It then calls `a()` and sets field `m` to 8388661. It sets `a_4` to the red color and toggles an SRC_IN xfermode on field `E` depending on whether the color is zero, calling `invalidate()` several times along the way. Every notice ends with `a(-1)`, and the notice click clears the badge with `a(0)` behind a null check. None of these names say what they do, so the class is brittle to work on.

The fix is to move every call onto named, intention-revealing APIs. The screen metrics go to a display utility that exposes status-bar height and dp conversion. The preference read goes to the shared preferences singleton, the same one the other screens are being moved to, which exposes a `preferences` field. The color lookup uses `ContextCompat.getColor`. The badge uses `QBadgeView`'s public setters: `bindTarget`, `setBadgePadding`, `setBadgeGravity`, `setBadgeBackgroundColor` and `setBadgeNumber`. I prefer the setters over renaming the poked fields. The setters probably already recompute layout, invalidate, and apply the zero-color/SRC_IN transfer-mode rule internally. That lets me drop the manual xfermode branch and the PorterDuff imports instead of duplicating the view's own logic. I still need a look at `setBadgeBackgroundColor` to confirm it clears the xfermode for a zero color and sets SRC_IN otherwise, exactly as the inline code does.

Two values need checking so nothing shifts. The raw gravity 8388661 equals `Gravity.END | Gravity.TOP`, so writing it symbolically keeps the top-right placement. The padding was converted with `y.b(context, 3.0F)`, which looks like a dp-to-pixel conversion. `setBadgePadding(3.0F, true)` presumably takes the value in dp when the flag is true. I should confirm that so the padding does not end up as 3 raw pixels. The explicit `a()` after setting the padding also has to be covered by the setter's own recalculation.

The edge cases stay as they are. `badgeView` exists only after the first notice event, so the null check in the click handler remains. Later notices reuse the badge and just show the dot with -1. The red-theme flag still defaults to false when the key is absent. The same cleanup is underway in the main activity, the privacy dialog and the launch-ad cacher. In those files the preference helpers are replaced by the same singleton, and the RxJava chain gets named operators. Whatever now backs `y.c()` must return the same underlying preferences file, or the theme flag would silently stop being read.

A test should pin down several things. Without a stored flag, the root background is the default page color. With "IS_RED_THEME" true, it is `#BB231F`. After one notice event, the badge is bound to the notice view with END|TOP gravity, 3dp padding and the red background color, and it shows the dot. A second event reuses the same badge instance. Clicking the notice view before any event does not crash, and clicking after an event sets the badge number to 0.